Two bridge channel replies mislead the Dart side. Every "value" call reports not-implemented even after its action runs. shareWXImage reports success even when the source cannot be decoded as an image and nothing is written. Callers need honest replies so they can act on real failures.

Right now the "value" branch runs the action picked by `type`, such as the chooser, login or sending the log through `MyUtils().sentLogTxt`. Then it calls `result.notImplemented()` unconditionally, so Dart cannot tell a handled call from an unknown one. I'll answer `success(true)` whenever an action ran. I'll keep `notImplemented()` only for the fall-through `else` where no type matched, returning early so only one reply goes out.

For shareWXImage, `ImageUtils.useImage` returns nothing. `makeImage` passes whatever it decoded to `drawTextToRightBottom` and then saves the result. When the decode fails, that result is probably null. I'll have `makeImage` return false when the drawn bitmap is null, before it saves anything, and have `useImage` pass that back. The bridge then answers `result.error("INVALID", ...)` with the source path.

Tests should pin down three things. Value 0 and value 3 now return true. An unmatched value still gives not-implemented. A non-image source gives an INVALID error and leaves the destination file untouched.